The string helper class under the utils package is named StringUtils2, an unclear name that every caller has to use when it should be the plain StringUtils. Callers across the app, including the genres screen title, should reference StringUtils directly so the naming is consistent and easy to find.

GenerosAnimesActivity imports StringUtils2 from the utils package and uses StringUtils2.format(genres) to build the title text in initViews. Many other classes depend on the same helper: the entity classes' getImagen and getTrailer, the genres adapter's capitalize, the dialogs, the push handling, search, and the detail screen. The odd "2" suffix gives no hint why it exists. So the fix is a rename to StringUtils, not a second class or a wrapper that would leave two names alive.

For this file I only swap the import and the one call site. The format behavior itself should not change. Because the rename touches many files, every reference to StringUtils2 has to move at once or the build breaks. I should also check that no other StringUtils, such as an Apache Commons one, is already imported anywhere and would clash. Since this is a rename with no logic change, a successful compile is the main check. A small test that StringUtils.format, capitalize and the isEmpty and isNotEmpty checks behave as before would pin that down.